In the domestic hot water programming edit fragment, the field that holds the time slot being edited is spelled mDWHSlot. Its own class is DHWTimeSlot, and every other DHW name in the fragment (mDHW, mSlots of DHWTimeSlot) uses the DHW order. The class header comment and several inline comments repeat the transposed spelling. This makes the field harder to search for and easy to mistype next to its DHW-named neighbours. The field and every reference to it, comments included, should use the DHW spelling. The fragment's behaviour must not change at all.

The fragment extends ProgEditFragment and keeps a private DHWTimeSlot field that it calls mDWHSlot. When an existing slot is opened, the field points at the entry in mSlots whose label matches mTimeSlot's label, compared case-insensitively. mTimeSlot's start and stop times, description and label are then copied from it. When a new slot is created, the field wraps a fresh AtlanticTimeSlot that gets an unused label, and it is appended to mSlots. After that, canSave writes the picker times into it when mStartTime or mEndTime is not null. getOverlappingSlot compares it against the other slots, the duration checks read its getDuration and getSlotType, and mergeSlots passes it to TimeSlotHelper.INSTANCE.mergeSlots.

The only problem is the name. "DWH" is a transposition of "DHW", the abbreviation every other identifier here uses: the DHWTimeSlot type, the mDHW object that supplies getSlotsMaxDuration and getSlotsMinDuration, and the mSlots list. A search for "DHW" misses this field, and anyone writing "mDHWSlot" from habit gets a compile error. The misspelling is also copied into prose, including the class header comment about what sets this fragment apart from ProgEditFragment and the comments on canSave and mergeSlots. The fix is a straight rename to mDHWSlot, applied in those comments too so the prose matches the code.

I rename it myself rather than leave it, because the field is private to this class. No subclass or other file can refer to it, so the change stays inside this file. I keep the existing Log.w and Log.e calls, only updating the references inside them. Any cleanup of those logs belongs in a separate change, and mixing them in would make this rename harder to review. The comment above the field still says "DWH slot" and could be fixed in the same pass. I do not touch the mTimeSlot or mSlots logic in any way: the label matching, the case-insensitive compare, the order of the error checks (overlap, slot too short, total too long, total too short) and the -1 argument to mergeSlots all stay exactly as they are.

The edge cases are mechanical. Every read and write of the old name has to be replaced, including the ones inside string concatenation in the log calls, or the file will not compile. I also need to confirm that no name shadows mDHWSlot: no local variable, parameter, and probably no field in the ProgEditFragment base class. A search for "DWH" across this file after the rename should come back empty, apart from any comment I choose to leave. It is also worth searching the wider project for "DWH", in case a layout or resource relies on the misspelling. That is unlikely for a private field, but cheap to check.

The related renames that come with this are the same kind of cleanup. Execution callback parameters become uuid, execId and failure, replacing url, message and bare s, s2 names. The VMC fragment's locals become ventilProgram and modeIndex. A pairing dialog's fragment1 becomes progressFragment. A redundant devices alias is dropped in the I2G twin detection fragment. None of these touch this file, and none change what the code does.

Since behaviour is meant to be identical, the existing tests are the right guard, as long as they compile and pass unchanged. A test worth pinning down covers this fragment's save rules. Editing a slot whose label matches another segment should not count that segment as an overlap. A new slot should be counted in the total duration. Each rule should report its own error string. Such a test would catch any reference that ends up pointing at the wrong field.